When a new order is flagged as a print failure in the kitchen list, the order that was flagged before still shows the failure marker until its row happens to be rebound. Only one order should appear as failed at a time, so the old row's marker should clear as soon as a different order is flagged.

Today setPrintFailOrder stores the new order's storeorder_id in printFailOrder. It calls notifyItemChanged only for the row of the passed bean, and only when indexOf finds that same object in kitchenBeans. The row that displayed the earlier printFailOrder is never refreshed. It keeps its stale marker even though binding it again would no longer show it. The fix is to remember the previous id before overwriting it. If it is non-null and differs from the new one, I scan kitchenBeans for beans whose storeorder_id equals it and notify each such row.

I match by id rather than by object because only the id is stored. I trim the old id before comparing, since stored ids may carry stray whitespace. The null path, used when an order is already printed, still clears without notifying. I am leaving that behaviour and its comment as they are. A test should flag order A and then order B, and check that both A's and B's rows get a change notification. Flagging the same id twice should trigger no extra refresh for the old row.